The music service and the screens around it talk through broadcast action names and notification extras that are typed out as separate string literals in every sender and receiver, most of them carrying "naat" in the name. One typo on either side and play, pause, queue updates or mini-player resets silently stop working. The service also hands each queue entry's stored url to the player with nothing in front of it, so songs probably never reach the songs server. I want the action and extra names defined once, with neutral song-oriented naming, and playback to build each song's address from the songs base URL.

Right now MusicService builds every path it plays as an empty string plus `mSongsList.get(mCurrentSongIndex).url`. That happens in onStartCommand for the "Play" extras, in the broadcast receiver's start paths, in the completion handler for repeat, shuffle and advance, and in playNextSong and playPreviousSong. Whatever the queue table holds goes straight to playSong. The queue rows probably store a path relative to the songs server rather than a full address, so the player is given something it can't fetch. Every one of those call sites needs `URLManager.SONGS_BASE_URL` in front of the url. URLManager is already imported, so the only new import is Utils.

The other problem is the names. The service registers for "BR_ACTION_START_PLAYING_SELECTED_NAAT", "BR_ACTION_UPDATE_NAAT_LIST" and similar literals. It sends "BR_ACTION_UPDATE_SONG_PLAYERS_NAAT_CHANGED", "_STOPPED", "_RESUMED" and "BR_ACTION_RESET_MINI_PLAYER_LAYOUT_NAAT". Its notification buttons use an "EXTRA_NOTIFICATION_KEY_NAATS" extra with values like "EXTRA_NOTIFICATION_CONTROL_STOP_NAATS". The same strings are retyped in MainActivity, QueueFragment, AddSongTask and ReplaceQueueTask. Nothing checks that a sender and its receiver agree, and the naat-specific wording ties the shared player code to one content type.

I'll move these into constants on Utils: EXTRA_NOTIFICATION_KEY, the EXTRA_NOTIFICATION_CONTROL_*_SONG values, and BR_ACTION_* names such as BR_ACTION_START_PLAYING_SELECTED_SONG, BR_ACTION_UPDATE_SONGS_LIST, BR_ACTION_DB_DATA_SET_CHANGED and BR_ACTION_RESET_PLAYER_LAYOUT. Every sender and receiver will reference them. A per-class set of constants on MusicService would still leave the fragments and tasks reaching into the service for names. Utils is already where shared helpers live, so it is the neutral home.

For the base URL, I could fold the prefix into playSong itself. But playSong takes a finished path, and I'd rather keep it that way in case anything else calls it with an absolute address. So I'll prefix at each call site, keeping the existing pattern.

The rename only works if it is complete. MainActivity's filter and receiver branches, including the old "PLAY_NAAT", QueueFragment's sends and filter, and the two queue tasks all have to switch together. The rest of the project still needs a search for any leftover "_NAAT" or "_NAATS" literal, because a missed one fails silently. The "ACTION_STOP" action and the Prefs keys "KEY_IS_REPEAT_ON" and "KEY_IS_SHUFLE_ON" stay as literals; they aren't part of this family. A notification already posted before an update still carries the old extra values in its PendingIntents, so its buttons will match no branch until the notification is rebuilt. That is acceptable, but worth knowing. The request codes and PendingIntent flags on those controls stay as they are, so each button keeps its own extra. The index logic doesn't change either: size minus one for a selected song, 0 for play-all, and wrap to 0 on next past the end.

A test should pin down a few things. Each broadcast a sender emits should have exactly the action string its receiver's IntentFilter registers: play song to start selected, play-all to start all-album, update-list, db-changed, reset-layout, and the three player-state updates. Each notification PendingIntent should carry the extra that routes onStartCommand to stop, previous, next, pause or resume. The path given to playSong should equal the songs base URL joined to the queue row's url, for first, last, next, previous and repeat cases alike.